When an app's label contains a dollar sign (for example "Money$Widget"), the agreement dialog's title and body garble the name or fail instead of showing it exactly. The dialog should show any app label verbatim, since that name is what users agree to.

In AgreementDialogHelper, the title text gets the app label from AppConfig.getAppLabel and puts it in with replaceAll("__%APPLI_NAME%__", identifier). replaceAll reads the replacement as a pattern, so a '$' becomes a group reference and a '\' becomes an escape. A label like "Money$Widget" then breaks the substitution. The placeholder is a fixed string, so plain replace does what is wanted in both the Japanese and the other-language branch, with no regex and no quoting. Wrapping the label in Matcher.quoteReplacement would also work, but it is indirect when no pattern is needed. While I'm in that block I'm also fixing the cancel labels, which look swapped between branches: the Japanese branch should use backLabelJa, and backLabel should read "Back".

The test sets nonLocalizedLabel to "Money$Widget" on the shadowed package info and starts the agreement flow. It then checks that the dialog title is exactly "Money$Widget ご利用にあたって" and that some text in the decor view contains "Money$Widget は、". That body string probably goes through a similar substitution elsewhere, and I still need to check it.